The payment-details JSON adapter for pickup notifications doesn't compile. Its fromJson and toJson overrides call Moshi reader and writer methods that throw the checked IOException, but the overrides don't declare it. The class needs to build cleanly alongside the other model adapters.

AAPickupNotificationStatePaymentDetailsJsonAdapter already imports the real Moshi types. Its fromJson calls jsonReader.beginObject(), and its toJson calls jsonWriter.beginObject(). In Moshi these reader and writer methods are declared to throw IOException, and the base JsonAdapter methods declare it too. Because this Java override declares nothing, javac rejects the unhandled checked exception. The fix is to add throws IOException to both overrides and import java.io.IOException. That matches the parent signatures and is how the sibling adapters for AAPendingSubs, ItemCoupons, AAPromo and FlippResponse are being fixed.

I could instead catch the exception inside each method and rethrow it unchecked. That would hide I/O failures from Moshi's callers and would not match the base contract, so I won't. Behaviour stays the same: absent keys still leave properties null, and repeated keys still keep the last value. A simple round-trip test through Moshi should confirm both directions still work and that those null and last-value rules hold.